When a user taps a second voice note and then a third while the second is still loading, playback can break. The old player is only cleared if it is actually playing, so a player that is still preparing, or one that has failed, gets a new source in the wrong state, and a real device refuses that. The latest tap should always be the one that plays. The test of recording and playback should also run the player under device-like state rules so it catches this kind of misuse.

Right now `playAudio` in `AudioServer` creates the player if needed and calls `resetMediaPlayer()` only when `mMediaPlayer.isPlaying()` is true. A player that is still preparing reports not playing, and so does one in an error state. Both skip the reset and go straight to setting a new data source. On a device that call is illegal outside the idle state. The same gap probably covers the failed case too. The fix is to reset unconditionally. I could instead track whether a prepare is pending and add more state checks, but the player's own state machine already handles reset from any of these states. One reset call is simpler than copying that state logic. I am also updating the method's doc comment to say the player is reset whether it is playing, still preparing or failed.

Other recorder calls in `AudioServer` have the same kind of weakness. `getMaxAmplitude()` on the amplitude tick can throw `IllegalStateException` if stop or discard has already reset the recorder, so I catch that and skip the tick. The discard path calls `stop()` with no guard, and `stop()` throws when no audio has been captured yet. I am wrapping it the way the stop path is described as doing, and `reset()` still follows.

For the test, I am making Robolectric's `ShadowMediaPlayer` emulate invalid-state behaviour on every player it creates. Otherwise the shadow quietly accepts wrong calls. After the first playback, the test registers media for "second" and "third", calls `playAudio` for both without idling in between, and then idles the looper. It then checks that the last playing-start event is for "third" and that `isAudioPlaying()` is still true.